The TV explore screen's fragment lists are top-level values, so the same fragment instances get shared and reused every time the screen or its pager is built. Reopening the screen can then hand back fragments that are already attached or destroyed. Each use should get fresh fragments.

Right now `courseFragments` and `emptyFragments` are top-level `val`s with initializers. The lists are built once, when the file's values are first initialized, and they hold `TvExploreCourseFragment` and `TvExploreEmptyFragment` instances for the life of the process. Fragments are not meant to be reused across hosts. When an activity or pager is recreated and reads these lists again, it gets the old instances back. Those may still belong to a previous fragment manager, which probably explains crashes or stale state on re-entry. Holding them at top level also keeps them alive after their host is gone.

I plan to turn both into properties with a getter so each read builds a new list with new instances, while the names and types stay the same. A factory function would work too, but it would force every call site to change. The catch is that each read now allocates. Callers that read the property more than once for one adapter (for example, once for a count and once for an item) get different instances each time. I still need to check the call sites and have them cache the list once per host. `tabTitles` can stay eager because its strings are immutable. A test should check that two reads return distinct fragment instances, and that index 1 is still the explore page in both lists.